The table view objects for time and name, plus Directory's own add method, cast IFile to the concrete Directory class just to reach getParent and setParent. That ties the UI sorting to one implementation and risks a ClassCastException for any other directory type. Parent access should work through the IFile abstraction.

Right now TimeView.compareTo checks whether a directory is the ".." entry by casting myFile, or t.myFile, to Directory and comparing getParent() with itself. That entry sorts first: -1 when it is this side, 1 when it is the other side. NameView does the same in its display text and its compareTo, and Directory.add casts the node again before calling setParent. The casts exist only because parent access sits on the concrete class. So any IFile that reports isDirectory() but is not a Directory would throw.

I want getParent and setParent reachable from IFile, which probably means declaring them on the interface and checking the other implementations. Then the casts can go, and the now-unused Directory import in TimeView goes with them. The identity comparison and all return values stay the same. A test should pin down the ordering: the ".." directory sorts before plain files, other directories sort after files, and both directions of compareTo agree.